When a plug-in page pays a reward or reports a ticket order, the app only redraws its balances. Nothing asks our server to check the order, so the coin balance never grows, and a repeated order would count again. The affordability check also answers "yes" to any amount, whatever the user holds. Separately, a preloaded plug-in page that finished loading is not marked as loaded, so showing it cannot tell whether to resume the page or load it again. Orders should be checked by the server and paid once, affordability should follow the real balance, and finished preloads should resume when shown.

Today `setVerifyRewardListener` wires every plug-in callback straight to `verifyReward()`. `onGetAdReward`, `onGetReward` and `checkReceipt` all just tell the listener to redraw balances. `canAfford` returns `num` whatever is asked. So the order id, the plug-in id and the amount that the SDK hands us are thrown away, and `AppState.coinAmount` never changes because of a plug-in. In `PluginController`, `onPageFinished` posts message 1002 but writes nothing into the page's entry in `webViewConfigs`. Whatever decides at show time between resuming a preloaded page and reloading it probably has no success flag to read.

For the rewards, I will route the three paying callbacks through one private `check(order, pluginId, num)`. It calls a new `common/yunBaoCheck` endpoint on `CommonService`, sending the stored token as Authorization and a body built by a new ParamsUtils helper. The reply has the same code / data.coin_amount shape as the video-ad verify result, so I parse it as `ResultVideoAdReward`. On code 0 I set `AppState.coinAmount` from the server. Otherwise I show the server's message. Either way I then call `verifyReward()` so the screen redraws. I could add `num` to the local balance in the callback instead, but then the app decides what a repeated order is worth. The server is the one place that knows which orders it has already paid, so the amount comes from its reply. `onCancelReward` stays a plain redraw, since there is nothing to pay.

`canAfford` has to return an Int synchronously, so it cannot wait on a network call. It compares against the current local balance: `num` if `coinAmount >= num`, else 0. That is only as fresh as the last server reply, which is acceptable because each check refreshes it. A null order from a `Reward` becomes an empty string rather than a crash. Errors from the request are only printed, with no redraw, which is worth keeping in mind.

For the preload, `onPageFinished` writes "success" into the page's config. It uses `optBoolean("success", true)` so that a false already set, probably by an error callback on the same page, is not overwritten. A page that finished without error counts as loaded. I add a guard on `webViewConfigs` being null, since pages can finish outside a preload.

The tests need more setup now. The plug-in flow test has to run the app's start first: clear `AppState`, init `JsonUtils`, fetch the session key from `init` and pass it to `parseEncodedParam`, then do a device login and store the token. Without that, the order check would go out with no token. The fake server probably needs a `common/yunBaoCheck` route that pays each order once and returns the balance. That lives in the test routes, which I still need to look at.

The tests should pin down the following. A repeated `getReward` with order o1, plus a receipt for o2 worth 2, leads to three redraws and a balance of 7. The repeat still redraws but is not paid again. `canAfford` for 8 with 7 coins answers `num` 0 through the page callback. For the preload, I fire `onPageFinished` on the preloaded WebView before `showPlugin`. Then I assert that the dialog's options carry success true and that the preloaded view's last loaded URL contains "resume".